The "mine" page controllers build request headers as a HashMap<String, Object> taken from the shared report helper, and PersonRequest takes a loosely typed Map<String, ?>. Header maps should be String-to-String end to end, so a non-string value cannot end up as a request header.

Right now ReactViewController builds its header map with ReportHelper.addHeaders(null, this.ipvPage), which returns a HashMap<String, Object>, and passes it to getTplData. Every PersonRequest method declares its @HeaderMap as Map<String, ?>, so the compiler accepts whatever value type gets put in. Header values are really strings, so this typing is looser than the data. I plan to switch the controllers to PageReportHelper.addHeaders, which returns HashMap<String, String>. Then I'll tighten each @HeaderMap parameter in PersonRequest to Map<String, String>. Those two changes have to go together. Once the interface is narrowed, any caller still holding an Object-valued map stops compiling.

So I need to update ReactViewController, MyCouponController, OrderController and MyFundController the same way. I also need to search for other callers of getGoodsList, getVipInfo, getProfile, getEntries, getUrlData and postUrlData, and for other users of ReportHelper.addHeaders. I haven't confirmed whether PageReportHelper puts in exactly the same header keys and values as ReportHelper. That needs a look, and probably a test: compare the headers produced for the same IPvPage, including a null page, against what went out before.